The profile camera buttons (the "take photo" and "gallery" boxes, each with a label) are written against names that Kotlin source cannot refer to. These include file-level helper classes such as TestTagKt, SizeKt and PaddingKt, members with unusual mangled names like `padding-3ABfNKs` and `constructor-impl`, and `.INSTANCE` on Kotlin objects. As a result the file does not compile. I want it to build as ordinary Kotlin while composing exactly the same thing: the same layout, modifiers, test tags, click handling and cleared semantics. That keeps the screen and its UI tests working.

The composition body in ProfileCameraButtons builds a Column by hand. It sets up measure policies, materializers, updaters, remembered click and semantics lambdas, and two Boxes. Many library calls in it go through JVM-level spellings. The Column's policy comes from ColumnKt.columnMeasurePolicy, and the key hash from ComposablesKt.getCurrentCompositeKeyHash. Modifiers are built from `fillMaxWidth$default`, `wrapContentHeight$default` with mask 3, `padding-3ABfNKs` and TestTagKt.testTag. Updaters come from Updater.`constructor-impl` and `set-impl`, and the scopes are ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE. Kotlin resolves none of these, so the fix is mostly a spelling change. The semantics must not change.

Where an idiomatic Kotlin form exists, I use it. The modifier chains become `modifierCompanion.fillMaxWidth().wrapContentHeight().padding(...).testTag(...)`. That keeps the original nesting order: fill, then wrap, then padding, then tag. Default mask 1 on fillMaxWidth and mask 3 on wrapContentHeight both mean "all defaults", so the no-argument calls match. The key hash becomes `composer.compoundKeyHash`, which is probably what the composable getter reads anyway. The updaters become `Updater<ComposeUiNode>(composer)` with `.set(...)`, and `SkippableUpdater<ComposeUiNode>(composer)` is passed to the materializers. The scope singletons are referenced as plain objects.

The hash-update guard currently calls `inserting`, `rememberedValue`, `updateRememberedValue` and `apply` on the updater. Updater is just a wrapper around the composer, so I call them on `composer` directly. The condition stays the same: write only on insert, or when the remembered hash differs. Several of these members are internal or marked InternalComposeApi. For that reason the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an OptIn for InternalComposeApi and ExperimentalComposeUiApi.

Some calls have no Kotlin form that takes an explicit composer: columnMeasurePolicy, rememberBoxMeasurePolicy, modifierMaterializerOf, the defaulted clickable entry point, and dimensionResource. I could call reflection inline here, but that would scatter the oddity through the body. Instead I route them through a small Java class, ComposerCalls, because Java can name these members directly, except the clickable entry point, which it calls by name through KotlinMembers. The clickable call still passes the defaults mask 7 and the null marker, so enabled, label and role keep their defaults. A thin Kotlin helper, dimensionResourceOf, wraps the float into a Dp, so `.padding(...)` receives a Dp as before. For the same reason, AppText.Text with an explicit composer needs an extension overload that hands on to the Java side.

The remaining edge cases are in the remembered lambdas and the casts. The click and semantics lambdas are still built inside the 511388516 and 1618982084 groups. They are still cast to `() -> Unit` and `(SemanticsPropertyReceiver) -> Unit` before use, so their identity across recompositions should not move. The group keys and the start/end pairing stay the same, which matters because a mismatch would corrupt the slot table. The applier check still calls invalidApplier, which probably needs the suppression to be visible.

Other composition bodies in the same package, such as ProfileSectionContent, probably use the same spellings. They likely need the same treatment, which is why the bridge also carries profileTopBar and text. A test should pin down four things. The four tags (TAKE_PHOTO_BUTTON_BOX, TAKE_PHOTO_BUTTON_LABEL, GALLERY_BUTTON_BOX, GALLERY_BUTTON_LABEL) must exist. Clicking each box must invoke its callback and touch the dialog state as before. The boxes' semantics must stay cleared and set by the remembered block. Finally, recomposing with unchanged inputs should not rebuild the click lambdas.